The playlist dialog content class no longer lines up with the types the rest of the app uses. It takes the composer, the function interface, Unit, Modifier, ImageVector, colour, the composable lambda and the measure policy from one set of packages. The helpers it calls (AppIcon, LBButton, TextLayoutUtils, BoxLayout2, ThemeSettings) expect the project's own ones. The box alignment is an unclear reference rather than the named centre alignment, and the section header colour contradicts its own comment. All 24 variants and the default should keep rendering exactly as now, on the project's types.

The class is a single Function2 whose invoke switches on a variant field. Each branch casts the first argument to a composer and masks the second with 3. If the result is 2 and the composer reports it may skip, it calls skipToGroupEnd. Otherwise it draws one icon or label through AppIcon.BoxTextRenderer, LBButton.render or TextLayoutUtils.renderText, passing the composer along. Cases 4 and 5 build a box node by hand, with a measure policy from BoxLayout2.boxMeasurePolicy. Case 17 wraps a theme colour before handing it to ThemeSettings.sectionHeaderComposable. Any variant outside 0 to 23 falls to the default "Delete" label.

The trouble is the imports. Modifier comes from androidx.compose.ui, imported twice. Function2, Unit, Composer, CompositionLocalMap, MeasurePolicy, ImageVector, Color and ComposableLambda also come from androidx or kotlin packages. Meanwhile the neighbouring imports, such as c0.Alignment, c0.ModifierCompanion, p0.ImageVectorBuilder, j0.Color2 and Q.ComposeUtils, are the project's own. The helpers this class calls probably take the project's composer and modifier types, so the casts and arguments here don't match them. The case 17 comment says the header takes the colour wrapped in Color2, yet the code builds an androidx Color. The box in case 4 is aligned by c0.b_2.q, whose meaning is unclear, while the comment next to it says Alignment.center.

My plan is to point each import at the project's type rather than change any call site's behaviour. Function2 becomes b7.Function2 and Unit becomes M6.Unit. The composer becomes Q.Composer2 and the local map becomes Q.CompositionLocalMap. Modifier becomes c0.Modifier, ImageVector p0.ImageVector, MeasurePolicy app.layout.MeasurePolicy and ComposableLambda Y.ComposableLambda. The stray androidx Color import goes away. On the project's composer the skip query is skipping() rather than getSkipping(), so every branch's check changes with the cast. The alternative is to keep the androidx types and adapt at each call, which would mean wrapping or converting in two dozen places. It would also leave the class at odds with every helper it uses, so I prefer fixing the types at the top.

Case 17 should construct Color2 from themeColors.popupTitleColor, matching its comment, and pass it with the same 48 flag. Case 4 should name Alignment.center explicitly; I still need to confirm that c0.b_2.q is that same value, so the layout does not shift. I'll also import FillElement, which the hand-built box code probably needs. Its use in the untouched middle of cases 4, 5 and 7 still needs a look, as does whether getCompoundKeyHash and the node calls exist under those names on Composer2.

Edge cases stay as they are. The skip test still requires the masked value to equal exactly 2 and the composer to allow skipping. The default branch still catches any variant beyond 23, and the changed-flag arguments (48, 4, 6, 0, 131066) are passed unchanged. The other files that move in step each still need checking. Their imports and any composer method names they call must resolve against the same project types, or the helpers this class calls will not link.

A test should compile the class and invoke each variant with a composer that reports skipping. With a flag of 2 it should see skipToGroupEnd and nothing emitted; with a flag of 0 it should see the expected helper called. For case 17 it should check that the section header receives a Color2 carrying popupTitleColor. For case 4 it should check that the box measure policy is built with Alignment.center. A variant such as 24 should still render "Delete" with textColor.